In PictureStyleUtil, getWhiteStyle builds the light "white" preset but keeps it in a local variable called numberBlueStyle. The comment above it even admits that the name says blue while the values match getSinaStyle. The name is misleading: it suggests a blue, numbered style, while the method turns number styles off and uses white and orange. Anyone reading or copying this preset has to check that the mismatch means nothing. The local should be named for what it builds, and the comment that explains away the wrong name should go. Behaviour must not change.

Today getWhiteStyle creates a PictureParameterStyle and stores it in a local named numberBlueStyle. It then sets about two dozen fields on it and returns it. Those fields set isChangeStatusBarFontColor to true and turn off both isOpenCompletedNumStyle and isOpenCheckNumStyle. The status bar and title bar are white, the arrows and checked dot are orange, the title and cancel text are black, and the external preview uses the black delete icon. Nothing about it is blue, and nothing about it is numbered, so the name is wrong on both counts.

The leading comment says so outright: "The variable name says blue, but the values match getSinaStyle except for the number-style flag and the preview bottom colour." That comment exists only to warn readers about the name. If the name is fixed, the warning has no purpose, but the second half is still useful. It records that this preset differs from getSinaStyle only in the number-style flag and the preview bottom colour. I keep that part and drop the apology for the name.

The local becomes whiteStyle, which matches the method name and the "默认白色" (default white) Javadoc. Other names crossed my mind, such as lightStyle or sinaLikeStyle. I prefer whiteStyle because the other preset builders in this class seem to follow the same pattern, naming the local after the preset. Matching the method name keeps that consistent. I also considered removing the duplication with getSinaStyle, for example by having one method call the other and override two fields. I am not doing that here. It would change structure and risk subtle differences, and the request is only to stop the name from misleading. A rename keeps the set of assignments identical and easy to review.

Since this is a method-local variable, the rename cannot leak outside getWhiteStyle. Nothing else in the project can refer to it, so no callers need to change. Every use inside the method has to be renamed together, including the final return. The other explanatory comments stay as they are: the one about status bar font colour, the one about orange arrows versus the white icons of the dark presets, and the one pairing the black delete icon with the light background. They describe values, not the name. Each field keeps exactly the value it has now: every resource ID, every color lookup through ContextCompat.getColor, and the two Color.parseColor("#FFFFFF") calls.

The only risk is a missed occurrence, which would simply fail to compile. I will also check that no assignment is dropped or changed during the edit. Losing pictureExternalPreviewGonePreviewDelete or picturePreviewBottomBgColor, for instance, would silently change how the preset looks.

A test that is useful beyond this rename would call getWhiteStyle with a context and assert the key fields of the returned object. The number-style flags should both be false and isChangeStatusBarFontColor should be true. The status and title bar colors should be white, and the delete style should be picture_icon_black_delete with the gone flag set. Optionally the test could compare the result field by field with getSinaStyle, expecting differences only in the number-style flag and preview bottom colour, so the retained comment stays true.